Toast calls in ModeClickListener pass a bare 0 as the duration, so a reader has to remember that 0 means the short length. The same literal appears in several other click listeners. Every toast should state its duration with the named Toast constant, so the code reads clearly. What users see must not change.

Three Toast.makeText calls in ModeClickListener pass the literal 0 as the duration argument. The first is the "Please allow permission" message shown before requesting permissions with code 102. The other two are "Saved" and "Not saved" around the collage file write. Toast.LENGTH_SHORT is the named constant for that same value, so changing to it keeps each toast's duration exactly as it is. The control flow stays the same: the permission request, the onBackPressed after a successful save, and the IOException branch. I'm not switching to LENGTH_LONG, because that would change what users see, and this task is only about readability.

The same bare 0 appears in ViewClickListener, in both ReviewSubmitListener variants, and in ActionClickListener, so those get the same treatment to keep the codebase consistent. I should still search the project for any remaining makeText calls that use 0 or 1 as the duration. No behavior changes here, so there is nothing new for a test to check. At most, a check could confirm that the toasts still appear with the short duration for the missing-permission, save-success and save-failure paths.